When the user switches the selection in the arrays view from one ESS to another, or clears it, the page does not reliably detach from the previously shown ESS. Event notifications from the old ESS can keep reaching this model, or a listener can be left behind, so the table may update from the wrong ESS. Also, a MultipleConsoleExceptions during populate() is swallowed without any trace. Switching should cleanly follow only the selected ESS, and such failures should be logged.

Today, in both the populate path and updateArrayTableModel, when the selected ESS differs from the current one the code populates the table for the new essId, calls setCrtEssID(essId), and then calls addEssEventListener(). Nothing unregisters the listener attached to the old ESS first. In the empty-selection branch the order is wrong: setCrtEssID(null) runs before removeEssEventListener(). removeEssEventListener probably works from getCrtEssID(), so it would be removing from a null ESS and leave the real one registered. Separately, the catch of MultipleConsoleExceptions in populate() has an empty body.

My fix is to call removeEssEventListener() before switching whenever getCrtEssID() is non-null, and in the empty-selection branch to remove the listener before resetting the ID, updating the comment to match. The null guard covers the first-ever selection, where there is nothing to remove. I could rework the listener methods to take an explicit ESS ID, but their signatures are used elsewhere, so reordering calls is smaller. In the catch block I log through LogUtilities.log. A test should select ESS A, then B, then nothing, and check that no listener stays registered on A or B afterward, and that reselecting the same ESS leaves exactly one listener.